The chip selection composable still uses the old slot sentinel (`ComposerEmpty.VALUE`) and writes the restart scope's `job` field directly. The rest of the codebase is moving to one shared empty marker and to a setter on `RecomposeScope`. This file should follow the same conventions so remembered values and restarts behave the same everywhere.

Today the chip loop remembers a `ChipClickHandler` per entry. It rebuilds the handler when `invalid` is true or when the remembered slot equals `ComposerEmpty.VALUE`. Sibling composables such as the layout helper, slider and settings screens compare against `Markers.marker` instead. If the composer now fills empty slots with `Markers.marker`, the old comparison probably never matches on first composition. A handler would then only be created when `invalid` happens to be true, and otherwise the empty marker itself would be passed on. At the end, `ChipsBlock` is assigned straight to `endRestartGroup.job`, while the slider file calls `setJob`.

The fix is to switch the sentinel comparison to `Markers.marker` and to register the restart block through `setJob(...)`. The other files show this as the shared approach, so I'm not adding a local alias. The invalidation keys and the `ChipsBlock` arguments stay the same. A test should compose the chips and check that each entry gets a real handler on the first pass. It should then change `selected` and check that the handler is rebuilt, and trigger a recomposition to confirm the restart block runs again. Any remaining `ComposerEmpty.VALUE` users elsewhere still need a look.